Several multi-select menus get their mode from a bare literal 1024 passed to the GMenu constructor: the layer Enable menu, the line Type menu, and the plot's Axis, Readout and Options menus. Readers cannot tell what that number means. Each call site should state plainly that it opens a multi-select menu, with no change in behaviour.

When "ENABLE" is chosen in Layer, it opens a GMenu over enableList with the current enable value and 1024 as the mode argument. Every other menu in this handler passes 0 and behaves as a single-choice menu. Line's "TYPE" menu and MPlot's Axis, Readout and Options menus pass the same 1024. Each of these menus shows a set of on/off choices, so 1024 is probably a flag that makes GMenu multi-select. Copying the literal to every call site hides that meaning and makes a wrong value easy to type.

I'll give the flag a name on GMenu itself, MULTI, and use it at all five call sites, not a local constant in each caller. Keeping it next to the code that reads it means one definition is shared everywhere. MULTI must equal 1024 exactly, so nothing changes at runtime. The 0 arguments stay as they are. A test should open the Enable menu and confirm it still allows several selections, just as it did with 1024.